Bridge actions decode incoming JS content through several differently named helpers: NetworkUtils2 from the network, util and y8 packages, plus a toJsonText extension. They call decodeContent or toJsonString. Every action should go through one shared decoder so payload decoding behaves the same everywhere.

InvokeNativeApiAction imports NetworkUtils2 from the network package and calls decodeContent on non-empty content. It passes the result to JSONObject and reads maxCount with optInt, so a missing or unconvertible value becomes 0. Sibling actions reach the same kind of decoding through other packages and method names. That drift is the problem: two actions handling the same payload could decode it differently. utils.NetworkUtils2 already exposes decode; RedirectTo already imports utils.NetworkUtils2, and runApiParamsSalt already calls decode, so it is the natural single entry point. I am not adding another wrapper.

Here I only swap the import and the call. The null-or-empty guard, the optInt fallback and the switch to the main dispatcher stay as they are. Every other action that uses the old helpers has to move at the same time. Then the old helpers can probably be deleted once nothing references them, which still needs a check. A test should feed encoded content and assert the maxCount that reaches the callback. It should also confirm that null or empty content fires no callback.